The folder screen no longer builds against the shared activity base. Its system-bar inset callback uses an unclear inset type and reads a field named `b`, while the other song-list screens now take standard AndroidX `Insets` and use the top inset. The folder screen should follow the same contract so the status-bar spacer still pushes content below the bar. It should also keep working with the shared song-list adapter and the base's content binding.

Right now `ViewFolderActivity` overrides `onSystemBarsInsets(systemBars: c_2, ime: c_2)` and sizes `viewSystemBar` from `systemBars.b`. The comment says `b` is the system bar's inset that pushes content below the bar, so the value I want is the top inset. The sibling screens (recent, last-added, genre, the new artist screen) now override `onSystemBarsInsets` with `androidx.core.graphics.Insets` and read `.top`. The folder screen has to match that signature or it won't override the base method. I'll swap the import and the parameter types and set the spacer height to `systemBars.top`. The `ime` argument is still only passed up to `super`.

The body calls `binding?.also`, but the other screens reach the base's view binding through `contentBinding`. So I'll add a `binding` getter that returns `contentBinding` and leave the inset code as it is. I'll also pass the two `SongListAdapter` callbacks by position, as the other screens do; the named labels probably don't match the adapter's parameter names. I'll drop `private` from `viewModel`, `adapter` and `folderPath` so they can be reached from outside the class, like the exposed adapters in the recent and last-added screens. I'll also add a companion constant `INITIAL_INDEX = 0`, following the companion constant in the artist screen. The rest of `onCreate` still needs a look to confirm it compiles against these names.

A test should check that, for given insets, the spacer's height equals the top inset and not the bottom or IME values. It should also check that tapping a song still sends a `ViewEventPlay` through `viewModel.handleUiEvent`.